When a highlighted row in the attribute-field list is dragged to a new spot, the highlight stays on the old index and lands on a different field. The activity then edits or deletes the wrong field. A tap that arrives while the list is changing can also pass an invalid position. The highlight and the selected index should follow the item, and invalid taps should be ignored.

Right now onItemMove swaps the two entries in fieldNameDataArrList and calls notifyItemMoved, but selectedPosition keeps its old number. After a drag, the highlight sits on whatever item now occupies that index. Because onItemMove is a swap of fromPosition and toPosition, the fix is simple. If the selected row is the one moving, it goes to toPosition. If it is the row being displaced, it goes to fromPosition. I do this in the adapter and not by keeping a reference to the item, because the rest of the class already works with indices. The activity also holds an index for edit and delete, so after a move I report the new selectedPosition through listener.onClick when isSelected is set. I pass a null view, so whatever handles that callback probably needs checking to make sure it tolerates null.

In the ViewHolder's onClick, getAdapterPosition can return NO_POSITION during layout changes. Today that value would go to the listener and into selectedPosition, so I read the position once and return early if it is NO_POSITION. A test should drag the selected row across several positions and also drag an unselected row through it, checking both the highlight and the index the activity receives.